The notification builder breaks after the data module's helpers move out of loose top-level functions into named utility objects for string and error handling, and after the group property gets a clearer field for its group key. This file needs updating to those new locations and names so the app compiles and notifications keep grouping correctly.

At present this file imports formatException and fromJsonList as top-level functions from the in.melvivan.data.util package, and it sets the notification group from groupProp?.name. Elsewhere in the project, those helpers are probably being moved into AppStringUtils and ErrorUtils, and the group property's identifier is probably being renamed to groupName. Once that happens, the old imports and the name access stop resolving. Importing the members directly from the objects keeps every call site unchanged, and that is less churn than qualifying each call.

The null behaviour has to stay the same. A null groupProp still leaves the notification ungrouped, as the comment says. I still need to check whether groupName holds the same value that name used to hold, and whether other callers of these helpers also need updating. A test should confirm that a grouped notification carries the expected group key and that a null group leaves it ungrouped.